The emergency-contact step cannot offer its relation choices. The dictionary reply from the server only carries the work-time list, so the kinsfolk and other-contact relation pickers have nothing to show. The reply needs to carry education, kinsfolk relation, contact relation and bank choices too, so these verification steps can let the person pick from the server's values.

Today DicRec holds a single field, workTimeList, with one getter. Any step that asks the server dictionary for something other than work time gets a reply object with no place for it. The contact step's kinsfolkrelationShow and relationShow need kinsfolk and contact relation lists, and the education and bank steps will probably need their own lists as well. That is why DicRec has to be widened.

I am adding educationList, kinsfolkRelationList, contactRelationList and bankList as List<KeyValueRec>, each with its own getter, and leaving workTimeList untouched. I am not adding one generic list, because a shared picker can then take a getter reference such as DicRec::getKinsfolkRelationList and stay agnostic about which field it reads. The field names must match the JSON keys the server sends, which still needs checking. A list the reply leaves out stays null, and the picker would fail on it. A test should parse a sample reply and check that each getter returns its own list.